The stopwatch lap-time binding class relies on a locally packaged ViewBinding interface and ViewBindings helper, in packages with unclear names, instead of the standard AndroidX view binding library. The helper is also called with the view ID first and the root view second, which does not match the library's signature. Other binding classes in the project are being moved to the same library. This one should be too, so it compiles against the real androidx.viewbinding API and behaves exactly as before: it binds all eleven lap-time TextViews or reports the first missing one.

Today StopwatchLaptimeviewBinding implements ViewBinding from a package named y5 and finds its children through ViewBindings from a package named s2. In bind(), eleven TextView lookups run in a fixed order, from stopwatch_lap_hms_colon through stopwatch_lap_second_prefix. Each lookup passes the ID first and rootView second. The variable i always holds the ID of the most recent lookup, so when a check fails, i names the missing view. Every nested null check depends on the one before it.

I want the class to use the AndroidX types, which live in the androidx.viewbinding package under the same simple names. The catch is argument order. In AndroidX, findChildViewById takes the root View first and the int ID second. So I can't just swap the imports. Every call has to change as well. An int and a View can't be confused by the compiler, so any call I miss will not compile. That makes a missed call easy to catch.

One option is to keep the local helper and wrap it behind an adapter. I don't want that. The sibling binding classes are getting the same treatment. AlarmSoundMainBinding currently implements a_2 and calls c_2.s. The alarmbackground bindings currently call CursorCloser.findChildViewById. Each of these is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). Doing the same here keeps all binding classes consistent, and it means the local helpers can probably be dropped once nothing else uses them. I still need to check that before deleting them.

The behaviour must not change. The lookup order stays the same. The casts to TextView stay where they are, so a view of the wrong class still throws ClassCastException, while a null result passes the cast and hits the null check. The root still serves as stopwatchLaptimeTextLayout. I only touch the call sites and imports, not the nesting or how the missing-view exception is built from i. I also need to confirm the module depends on the AndroidX viewbinding artifact. It probably does if view binding is enabled, but I should check the build setup for the stopwatch module. I should also search the project for other callers of the s2 and y5 types.

A test should inflate a layout with all eleven IDs and assert that bind() returns an instance whose fields are the matching TextViews and whose getRoot() is the root. A second case should remove one child, such as stopwatch_lap_ms_period, and assert that the exception names that ID. This pins down that i is still updated correctly with the new argument order. A third case should replace a child with a non-TextView and expect ClassCastException.